The sound helper class has a pile of numbered wrappers, sound1, sound5, sound7, sound8 and sound9, plus a stop(Context) method. Each one only forwards to a single underlying routine. The numbers mean nothing, and every caller has to pick one at random, so reading the game code suggests distinctions that don't exist. I want one clearly named public way to play a sound effect and one way to stop music. Every call site, including the menu, gun, reload and blast sounds, should use them. The audible behaviour must stay exactly the same.

Right now M exposes five numbered sound methods, and each one just calls a private sound(Context, int). That routine returns early when setValue is false, and otherwise creates a MediaPlayer for the resource. Separately, stop(Context) ignores its context and calls playStop(). The numbered variants behave identically, so the numbering is noise. In Group, menu selection clicks use sound9, reload uses sound8, blasts use sound5, firing uses sound1 and an empty clip uses sound7. A reader would reasonably assume these route through different channels or players, and they don't.

The fix is to make sound(Context, int) public and delete the five wrappers. I'll also delete stop(Context) and have callers use playStop() directly. One alternative the code suggests is to keep the wrappers and mark them deprecated. Another is to keep them as named channels for future per-category control. Both keep the confusion alive with no behaviour to justify them, so I'd rather collapse them now. If categories are ever needed, they should get meaningful names at that point.

In Group, every sound1/5/7/8/9 call becomes M.sound with the same context and resource ID. That covers the menu "button" clicks where mGR.mSel is reset from nonzero to 0, the gunreload sound when GUN_CURRENT_CLIP <= 0 on the reload touch, and the two blast kills. It also covers the fire cases, where gunfierfirst plays for GUN_EQUIPED 0, the shared branch plays gunfiresec, and either branch falls back to gunnoammo when the clip is 0. In Start, onPause, pause() and the settings toggle switch from M.stop(...) to M.playStop(). The toggle still calls M.play for the menu track when setValue is true. Because the deleted stop(Context) takes a Context that was never used, dropping the argument loses nothing.

Edge cases are few, since this is a rename at the call level. The setValue guard lives inside sound itself, so muting still suppresses every effect. The conditions around the calls, such as the clip decrements and the mSel check, stay exactly as they are. The one thing I need to confirm is that nothing else in the project still calls a numbered variant or stop(Context). The compiler will flag any leftovers once they are gone, so a full build is the check. I should also check the parts of Group I haven't touched for any remaining numbered calls.

For verification, a test or manual pass should pin down behaviour, not structure. With setValue false, no effect should play. With it true, each trigger should play its own resource: the menu click, reload, fire with and without ammo for both gun groups, and enemy blast. Pausing the activity should stop music, and toggling sound off should stop music just as before. If sound is wrapped behind a seam for testing, asserting the resource ID passed at each trigger would capture the mapping well.